Biome selection in the Fabric shim on Forge is a stub. There is no way to select biomes by tag. Because of that, Fabric-side code that adds features or spawns to tagged biomes, such as koala spawns, has nothing to target. A tag-based selector that matches only the biomes in that tag is needed.

Right now BiomeSelectors offers only includeByKey, and that returns a predicate that is true for every context, whatever keys are passed. BiomeSelectionContext is an empty interface, so a selector has nothing it can ask. The Fabric API convention that mod code relies on is BiomeSelectors.tag(TagKey<Biome>), so that is the name callers need. I am adding it as a predicate that delegates to context.hasTag(tag). That means the context interface gains a hasTag method. The tag lookup stays behind the context rather than being done in the selector itself. BiomeModifications can then build a context per biome while it iterates ForgeRegistries.BIOMES, and the same context serves addFeature and addSpawn.

I am leaving includeByKey as it is in this step. A test should pin down that a tag selector matches a biome in the tag and rejects one outside it.